If project initialisation fails at a step that runs before ErrExceptCode is assigned, the error handler reads that variable and fails itself, so no useful "Erreur Init" message is shown. ErrExceptCode needs to be set before anything in initialisation can fail.

Automatic exception handling is enabled just before the try block so that it covers every initialisation step. The handler that shows the "Erreur Init" dialog calls vWD_ErrExceptCode.getInt(). The comment there says the variable is set to 19 early in the declarations. That is inside the try, though, so any failure in an earlier step, such as the chrono setup or the first global declarations, reaches the handler with vWD_ErrExceptCode probably still unassigned. The handler would then fail when it reads it.

I will create it as a WDEntier4 with value 19 right after activerGestionAutoException and before the try. Then it always exists when the handler runs. I am not moving other declarations, because the handler only needs this one. I need to check that the later assignment inside the declarations doesn't re-create it or conflict with this one, and I will update the handler's comment to match. A test should force a failure in the very first step and check that the dialog appears with exceptionInfo(19) text.